This extractor still calls Kotlin standard-library runtime classes for null checks, equality checks and collection helpers. It should stop depending on the Kotlin runtime and use the null-check, equality and collection helpers the project already relies on, matching the sibling formatters being converted alongside it. That way the dumps package builds against one consistent set of utilities. Behaviour must not change: the first semantics modifier that sets the title key still decides the appended text.

Today `a` checks that `node` is non-null with `Intrinsics.checkNotNullParameter`. It then maps `node.a.a()` into a list of modifiers, sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It joins the `B1()` entries of every `MG1` modifier in order with `CollectionsKt.addAll`. Finally it scans for the first entry whose key `Intrinsics.areEqual` to `Cw0.a_4`. Those two Kotlin classes are the only reason for the two kotlin imports. The other formatters and runners in this set, except ComposableAnnotationFormatter, are switching the same calls to the project's helpers (`wE0.e`, `wE0.a`, `AD.n0`, `DD.p0`), so I am doing the same here rather than adding a Kotlin runtime dependency just for this file.

Each helper has to keep the semantics of the call it replaces. The parameter check must still throw when given null. The equality must stay null-tolerant, because map keys may be null. The size helper must fall back to the default of 10 for a plain Iterable. The add-all must append in iteration order, since the first-match rule depends on that order. I should confirm these in the helper implementations rather than assume them. A test should cover three cases. A node with no matching key still yields null. When two modifiers set the key, the first modifier's value wins. A null node still fails the parameter check.